In the profile header, tapping the phone number field opens its edit sheet, but tapping the e-mail field does nothing. Users have no way to change their e-mail from the header. Tapping the e-mail field should open the e-mail edit sheet, just as the phone field opens its sheet.

ProfileHeaderFragment builds a merged set of click flows, one per view, and each maps to a ProfileContract event: the logo, notifications, change-profile, phone field and close menu. binding.fieldEmail has no entry in that set, so a tap on it emits nothing and the presenter never hears about it. The fix I'd reach for first is to add fieldEmail's clicks, mapped to an e-mail edit event, next to the phone entry, so both go through the same event pipeline. I would not attach a separate click listener that opens the sheet directly, because that would bypass the contract. I still need to check that ProfileContract has an OnEditEmailClicked event and that the presenter or router turns it into the e-mail sheet. If either is missing, I have to add it.

For the test, I'll host the header inside a frame with the frameProfileHeader id, as the container layout does, and run it under Robolectric. The test taps fieldEmail, lets the app settle, and asserts that the latest dialog contains etEmail. That checks the whole path from tap to sheet.